When a JSON object has a key whose value is null, the mapper in JsonMapper2 either sets a String field to the literal text "null" or throws for numeric fields. A null value should be treated like a missing key, so the field keeps its default.

Right now the mapping loop only asks json.has(key) before reading the value. It then turns the value into text with json.get(key).toString() and picks a branch from that text, for example whether it starts with "{". A JSON null becomes the string "null". A String field then gets that literal, and a numeric field probably fails when the text is parsed. The comment above that code even states this behaviour.

The simplest fix is to skip the key when json.isNull(key) is true. That path already exists: value stays null, and the later "if (value != null)" guard leaves the field as constructed. I prefer this to special-casing "null" inside each type branch, because the handling lives in one place and works the same for every field type. Both comments need updating to say JSON null is skipped. A test should map an object holding null for a String field and for a numeric field. It should check that both keep their constructed defaults and that nothing throws, and that present non-null values still map as before.